The share bottom sheet on a paid order's detail screen does not survive a configuration change such as rotation. When the activity is recreated while the sheet is open, the sheet should come back showing the same title, description, picture and link, instead of breaking or losing them.

Today ShareSubDialog is a BottomSheetDialogFragment that takes title, shareDec, sharePic and url as constructor parameters. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. This class has none, so restoring it probably fails, and even with one the values would be gone. The fix is to keep these values in the fragment's arguments bundle, which the framework saves and restores. I am adding a primary no-arg constructor and a secondary constructor that builds the arguments with bundleOf. I am also turning the four properties into getters that read from requireArguments(), defaulting to an empty string. Because the secondary constructor keeps the same signature, existing callers probably need no change. A fragment factory would also work, but it is heavier than this.

onShareClickCallback is still a plain lambda property and will be null after a restore. Whoever shows the dialog may need to set it again, and that still needs checking. The test should open the share sheet from the red-pack view on a paid order, recreate the activity, and check that exactly one ShareSubDialog is present with the same four values.